The ASN.1 structure classes do not agree on how they name the integer type. TaggedSequence uses ASN1Integer. Other classes use a one-letter `s`, `IntegerElement`, or `Asn1Integer` with a `from` factory. Accessors also differ: `x`, `y`, `D`, `intValueExact`. Because of this, the parsers are hard to read and hard to keep consistent. All of them should use a single, readable integer type with descriptive accessors, and parsing behaviour should stay the same.

TaggedSequence declares optionalValue, firstValue, secondValue and thirdValue as ASN1Integer. Its constructor pulls three elements in a row through ASN1Integer.getInstance. It then looks at the fourth element with an instanceof ASN1Integer check. If the element is an integer, it becomes optionalValue and the next element is read. Otherwise the element falls through to the extensions branch. The other structures reach the same concept under different names. KeyIntegerSequence and KeyDerivationInfo use `s`, with x, y and D. RsaPublicKeyStructure uses ASN1Integer.x and y. RawKeyData uses IntegerElement. IdentifierSequence uses Asn1Integer.from. I'm settling on Asn1Integer as the one type, with getInstance, getValue, intValue and hasValue. getInstance already reads naturally here, and Asn1Integer matches the casing of Asn1Sequence and Asn1Encodable. For TaggedSequence this is a type rename on the fields, the locals and the instanceof check.

The risky part is the instanceof check. If it still named an old type while getInstance produced Asn1Integer, a fourth-position integer would no longer be recognised. It would then be read as the identifier instead. So the type named in the check and the factory must be the same. ParameterSequence moves from intValueExact to intValue. Whether intValue rejects out-of-range values the way intValueExact probably did still needs a look. Tests should decode sequences with and without the optional integer in the fourth position, and confirm each field lands where it did before.